Giant mobs whose base health depends on their own spawn setup, like magma cubes (health tied to size), end up with the wrong max health and current health when spawned at a custom scale. The size-based stat boost is lost. Scaled attributes should build on the health the mob's setup gives it, and the mob should spawn at full health.

Right now the spawner sets the custom scale and then calls adjustAttributesForSize before tagging the mob and calling finalizeSpawn. For most mobs that is fine. But finalizeSpawn can reset attributes itself: a slime-type mob such as a magma cube probably picks its size there and rewrites its max health from that size. That throws away the scaling I just applied. The result is a cube whose max health is the unscaled value for its size.

The fix is to keep setting the scale first, since finalizeSpawn and the mob joining the world should see it, and move adjustAttributesForSize to just after finalizeSpawn and before addFreshEntityWithPassengers. I prefer that to special-casing slimes, because any mob whose setup touches attributes is covered. I still need to check that the adjustment sets current health to the new max, and that zombies keep their existing values. A test should spawn a magma cube at scale 4 and assert that max health is 2 × size² and that health equals max health.